When a shared link points to a page with no post data (for example a deleted post that only says "Sorry, this page isn't available."), building a post from that URL does not fail cleanly. It hands an empty result onward instead of reporting a parse failure. Such pages should fail as a JSON parse error, so the crawler stores nothing and shows its error notification. A link copied as styled, non-plain clipboard text should also still start the crawler.

Today Post.createPostFromUrl fetches the page, calls extractJson, and passes the result straight to new Post(url, json). The existing comment says json is null when the page has no matching script tag, so a "page isn't available" response reaches the constructor with null. What the constructor does with null still needs a look. It probably fails with something other than a JSONException, or builds a half-empty Post, and either way the crawler's error path is not reached the way it should be. I want the factory itself to throw a JSONException naming the URL whenever json is null. Callers that already handle JSONException then treat a missing-data page like any other unparseable page. I prefer this to null checks in the constructor or in the crawler: the factory is where the null comes from, and callers already expect JSONException.

In the gone-page test I'll first call Post.createPostFromUrl on the served URL and fail if it returns, expecting a JSONException. Then I crawl the same URL and keep the existing checks: no Post is stored and exactly one notification is posted. That pins down both the exception type and the end-to-end behaviour.

Separately, links copied from other apps often arrive on the clipboard as spanned text rather than a plain String. I'll put a SpannableString into the clip in the clipboard test so it proves the listener reads the text as a CharSequence and does not depend on a String. The listener code itself still needs a look to confirm it handles this.